In the subscription screen, the flag for whether a plan and a payment method are both chosen is held in a local variable called `ComposeSetter`. That name reads like a type or an API and misleads readers. It should get a neutral name that follows the surrounding local-naming pattern, with no change in behaviour.

The subscription UI computes a boolean that is true only when `subscriptionPlan` and `paymentMethod3` are both non-null. It passes that boolean, together with `z5` (whether the state has a `paymentUrl`), to `AuthButton.renderPrimary`, which renders the pay button. The local is called `ComposeSetter`, which wrongly suggests a Compose type or setter. Its neighbours use the `z5`-style sequence, so `z4` fits in. The `AppOpsState` constructor has the same oddly named boolean parameter, the one assigned to `showSystemVpn`, so I'm renaming it there as well for consistency.

A more descriptive name such as `canPay` is tempting, but matching the existing `z`-sequence keeps this a pure rename and avoids half-renaming the block. Nothing else changes: the same expression, the same argument position, and the same remembered callback. I should still check the project for any other use of the `ComposeSetter` name. A test should confirm that the pay button is enabled only when both a plan and a payment method are selected.